The Volley response listeners carry redundant casts: strings are upcast to Object before DataUtils.isEmpty, and Gson results are cast to UserTO or a raw List. The resulting unused imports clutter the code and hide its types. The casts and imports should go without any change in behaviour.

In StaffDetailsUserResponseListener, onResponse passes the response to DataUtils.isEmpty as (Object) response. It also casts the result of activity.gson.fromJson(result, type) to UserTO before assigning it to activity.user. The UserTO import is there only for that cast. The same pattern appears across the other listeners, which cast to UserTO, Shop or a raw List. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so those casts do nothing. Dropping the raw List casts also stops them from hiding the element type. I will remove each cast and any import left unused, file by file.

The (Object) cast is the riskier one. If DataUtils.isEmpty has a String overload as well as an Object one, removing the cast changes which overload runs. I still need to check that both treat null and "" the same way. If they do, an empty response still skips parsing. The dialog is still dismissed first, and user is still replaced even when parsing gives null. A test should pin down those three behaviours for null, empty and valid JSON responses.